The login-plugin registry in ThirdManager uses a mutable field that is lazily re-created and null-checked in several places, even though it is already initialized at declaration. I want it to be a fixed, never-null map so the registration and lookup paths are simpler and easier to reason about.

Right now mLoginPluginMaps is declared non-final and initialized to a new HashMap at declaration. Even so, addLoginPluginMaps checks it for null and re-creates it, and getLoginPluginInterface guards containsKey with a null check. Nothing in the lines I'm working with ever assigns null to it, so those checks are defensive noise, and they suggest the field could be swapped out at some point. Making the field final says, and the compiler enforces, that the reference never changes. The null branches then become dead code and can go.

I'm not changing behaviour. Put still replaces an existing key, and lookup still uses containsKey followed by get. I'm keeping the HashMap and not making it concurrent, because thread-safety is a separate question. I still need to check the rest of the class for any reassignment of mLoginPluginMaps, since final would break the build there. A test should register a plugin, look it up by key, check that re-registering the same key replaces the earlier plugin, and check that an unknown key takes the fallback path.